The reservation date picker in the publish click listener is hard to follow. The lower bound for the picker's allowed dates is built inline, deep inside the validator list, with nothing explaining why it is a UTC midnight. There also appears to be a leftover unused import. The behaviour is correct and must stay the same, but the code should make the intent clear to the next reader.

Right now the validator passed to the MaterialDatePicker is a CompositeDateValidator. It combines DateValidatorPointBackward.before, taken from a limit two years past reserveAt, with DateValidatorPointForward.from, whose argument is a UTC Calendar built inline: cleared, then set to reserveAt's year, month and day of month. That inline block is the only place that shows the forward bound is a UTC midnight rather than simply reserveAt's own millis. The reason is that the picker represents days as UTC midnights, so using the local instant could shift the first selectable day. The code does not say this, and the nesting hides it.

I'll pull that Calendar out into a named local just before the validator and add a short comment saying the picker's days are UTC midnights and the first allowed day is the reservation's own. The validator then just takes its timeInMillis. The construction stays exactly the same, so behaviour does not change. The limit calculation stays as it is. java.util.Date is probably no longer used anywhere in this file, so I'll drop that import and check that it still compiles. A test could pin down that for a reserveAt late in the local day, the forward bound equals that calendar date's UTC midnight.